MConstant builds its shared Gson instance and its cached storage paths through a home-grown lazy helper, whose untyped values every getter has to cast back. This adds noise and risks a cast failure at runtime. Kotlin callers also have to call getGson() and getCurrentUtcTime() as functions. Use the standard typed lazy values instead, and expose the Gson instance and the corrected current time as the read-only properties `gson` and `currentUtcTime`.

Right now gsonDelegate, rootPathDelegate and ftFilesDirDelegate come from LazyFactory.create. Each accessor calls getValue() and casts the result to Gson, String? or String. The casts exist only because the factory loses the type. Kotlin's own lazy keeps the type, so reading `.value` needs no cast, and the import of LazyFactory goes away. I prefer this to typing the factory, because the standard delegate already does the same job. I also turn getGson() into a `gson` property and getCurrentUtcTime() into `currentUtcTime`. Both are cheap, side-effect-free reads, and the other members here, such as isRTL and ftFilesDir, are already properties.

currentUtcTime has to stay a getter and not become a stored value. That way it still reads System.currentTimeMillis() plus timeDifference (or 0 when that is null) on every access. rootPath still resolves once on first use. A null external files dir still gives a path starting with "null", since the ftFilesDir concatenation doesn't change. Kotlin call sites that use getGson() or getCurrentUtcTime() need to switch to the property names, and I should search the project for them. Java callers probably keep working through the generated getters, which have the same names. Tests should check that repeated reads of gson return the same instance, and that ftFilesDir is stable across reads. They should also check that currentUtcTime tracks a changed timeDifference between reads.